The deep link module registry extends a base class named b_2, and that name tells a reader nothing about what it is. The same opaque names appear across the codebase. The registry should extend the deep link dispatch library's real registry base class under its readable name, so the code is clear to follow and to maintain.

CommonDeepLinkModuleRegistry imports com.airbnb.deeplinkdispatch.b_2 and extends it. Its constructor passes an unmodifiable list of DeepLinkEntry objects to super, for example the vendorapp help category entry that maps to SupportSectionActivity. Going by the constructor, b_2 is probably the library's BaseRegistry, which takes a list of entries. So the fix is to point the import and the extends clause at BaseRegistry. The constructor body and the entries stay exactly as they are.

The same clean-up runs across other files: b_2 from wv becomes CompositeDisposable, lw.a_2 becomes javax.inject.Inject, and e() becomes clear(). I will keep this file to a type rename and leave its behaviour alone. I still need to check that the deepLinkDispatch version in use really exposes BaseRegistry with a constructor that accepts this list. A test should check that the registry resolves each registered URI to its activity class, for instance the help category URI to SupportSectionActivity.